When the wrapped streaming method throws synchronously, before any Flux exists, the failed LLM call is never logged. Its active-call count also stays raised for good. Streaming should record such a failure and release the active stat just as the non-streaming call path does, so dashboards stay accurate.

In the streaming path of AnthropicChatModel, all recording hangs off operators attached to the Flux returned by OriginMethod.call(). If that call throws, for example because there is no client, no operator is ever attached. Nothing dispatches the pack, and LlmActiveStat.end is never reached for modelKey, providerKey and opKey, so the active count leaks. I don't want to route the error through a Flux.error, because that would change what callers see. Instead I wrap only the origin call in a try/catch and record the same way call() does: success false, the message or else the class name, api_error versus program_error via isApiError, and latency from t0. Then I rethrow unchanged.

Recording happens only when isEnabled, which matches the early return for a disabled model. The same gap exists in the OpenAI model and the other Anthropic stream wrapper, so those need the same fix. A test should throw before the stream exists and assert three things: the exception propagates, the active count returns to its prior value, and a log appears with stream=true, success=false and error_type=program_error.